The serializer classes build their lazily created child serializers by calling kotlin.LazyKt directly, each one on its own. Every class should instead go through one shared project-level helper for creating these lazies. That keeps the way lazies are made consistent and easy to change in one place.

In NotificationsResponse, the static serializers array holds null in its first four slots. The slot at index 4 is built with LazyKt.lazy in PUBLICATION mode around a ByteSerializerSeed seeded with byte 8. The sibling classes follow the same pattern: OfficeReport, MeResponse, EapDetail, TrackerResponse and others each import kotlin.LazyKt and call it inline. The aim is to route all of these through the project's LazyUtils.lazy. Taking the same mode and initializer keeps the call a direct swap, and the mode, seed and slot positions stay exactly as they are.

I still need to check that LazyUtils.lazy takes a LazyThreadSafetyMode plus an initializer and returns kotlin.Lazy, because the array is typed Lazy[]. I am not adding a project-specific Lazy type. Every file that imports LazyKt has to move over together, and the other files also need a look. A test should check that serializers[4] still yields the same serializer, that indices 0 to 3 stay null, and that the value is built only when first read.